The account balance screen keeps the balance from the web service in a field whose name only means "return value". It does not say what the field holds, so the balance-loading code is hard to follow. It should be renamed to say it holds the account balance amount. Nothing the user sees should change: the balance still shows with the 元 unit.

In `Zhanghu_yue`, an AsyncTask reads the phone number from `Aplication.dianhua` under "username". In `doInBackground` it calls `Webservice.Zhangyu_yue(tel)` and stores the result in the field `fanhui`. If the result is non-null it returns true. `onPostExecute` then prints the value and sets `yue.setText(fanhui+"元")`. The name `fanhui` is generic and sits next to the `yue` TextView and the `zhanghu_yue_info` list, so a reader has to trace the code to learn it is the balance amount. I'll rename it `yue_jine` (balance amount). That is short, fits the project's pinyin naming style, and says what the value is.

This is a pure rename. Every read and write in this method changes: the assignment, the null check, the debug print and the `setText` call. The explanatory comment above the AsyncTask names the field too, so it must change or it will point at a name that no longer exists. The field has no access modifier, so it is package-private. I still need to check that no other class in the package reads it. If one does, it must be updated in the same change, or the build breaks. Behaviour stays the same, so there is nothing new to test. The existing check is that a returned balance such as "12.5" still shows as "12.5元", and that a null result still takes the failure path.